The introduction page sets up its status and navigation bars with ImmersionBar calls whose names are single letters (a, l, h, m, f), so nobody can tell what the screen configures without digging into the library. The setup should read in the library's descriptive names while keeping the same look: transparent status bar, dark status icons, transparent navigation bar.

In IntroductionPageActivity both branches of the ThemeUtils.isImmersiveEnabled check get an ImmersionBar and call short methods. In the non-immersive branch these are a(), l(true), h(), m(statusBarView) and f(). I read them as transparent status bar, dark status font, transparent navigation bar, title-bar padding on statusBarView, and init. Other activities configure the same bars with different letters (b, n, j, o, g), so the same letter means different things in different files. That makes these calls easy to misread and risky to edit.

I will switch to transparentStatusBar, statusBarDarkFont(true), transparentNavigationBar, titleBar and init. I keep the call order and arguments, so behaviour should not change. This is the same mapping I am applying in CategoryEditActivity, FAQActivity and the other screens. In the immersive branch I only rename the first two calls. The later m(...) and f() calls there, and any call between them, still need a look before I map them. A check should confirm that the introduction page still shows a transparent status bar with dark icons and keeps statusBarView sized for the status bar. In the non-immersive branch the navigation bar should also stay transparent.